The startup event logger refers to its proto builders by an opaque type name (`aioj`). The extra-field-id list in the cold start report and the helper that makes it mutable also use unclear names (`aioz`, `aior`). Nobody reading or changing the cold start report code can tell that these are ordinary protobuf-lite builders and lists. The neighbouring logging classes have the same problem.

I want this file to name the standard protobuf-lite types instead, so it reads clearly and matches the other loggers. The report it builds and sends must stay exactly the same.

Today every message in this file is built the same way. The code calls `createBuilder()` on a message's `DEFAULT_INSTANCE`, calls `copyOnWrite()`, casts `builder.instance` to the concrete message, writes fields directly, and finally casts `build()` back to the message type. That covers `TaskTiming`, `ProgressInfo`, `ClientConfig2`, `AppStartDetails`, `ColdStartInfo`, `ModeInfo` and `RetryPolicy2`. The builder local is always declared as `aioj`, and one builder comes from `existingCS.toBuilder()` with the same declared type. The only list handling is on `cs.extraFieldIds`, typed `aioz`. If `c()` returns false it is swapped for `aior.mutableCopy(fieldIds)`, and then `h(fieldId - 1)` appends to it. The names `aioj`, `aioz` and `aior` say nothing about what they are, which is the whole problem.

From how they are used, `aioj` is the generic lite message builder: it has `copyOnWrite`, a public `instance` and `build`. `aioz` is the lite int list, and `aior` is the lite message base class holding the static `mutableCopy`. So I will declare the builders as `GeneratedMessageLite.Builder` and the id list as `Internal.IntList`. The copy will call `GeneratedMessageLite.mutableCopy`, with imports for `GeneratedMessageLite` and `Internal`. The other loggers being converted alongside this one use the same names. They also use `Internal.ProtobufList` and `GeneratedMessageLite.GeneratedExtension` where their code needs them, so the vocabulary ends up consistent.

One alternative is to declare each local with its specific generated builder type, such as a `TaskTiming` builder. Another is to parameterize `Builder` with the message and builder types. Either would let some casts go away, but they would also change how `instance` and `build()` are used across dozens of sites. That would stop this from being a pure renaming. Keeping the raw `GeneratedMessageLite.Builder` leaves every `(TaskTiming) timingBuilder.build()` and `(ColdStartInfo) coldStartBuilder.instance` cast exactly as it is. The raw type may bring unchecked warnings, which I accept for now.

I am not renaming the members being called: `copyOnWrite`, `instance`, `c()` and `h()` stay untouched. That means I need to check the protobuf classes actually on the classpath. `GeneratedMessageLite.Builder` must expose `copyOnWrite()` and a field `instance` that this package can reach. `Internal.IntList` must still answer `c()` and `h(int)`, since those odd names are what the call sites use. `GeneratedMessageLite.mutableCopy` must accept an `Internal.IntList` and return a type that can be assigned back to `cs.extraFieldIds`. If `extraFieldIds` itself is still declared with the old type in `ColdStartInfo`, the assignment and the local declaration won't line up. So the message classes probably need the same renaming, and `toBuilder()` on `existingCS` has to return something assignable to the new builder type.

Behaviour must not move at all. There are conditional paths that still rely on these builders: the `getFeatureCount(256) == 2` block with flag `1073815726`, and the `1073830482` retry-policy block. The stored-minus-one convention in `fieldId - 1` stays as written, as does the ordering where `c()` is checked before the first append. Nothing in the control flow or the field writes changes; only declarations, one static call site and the imports do.

For testing, the file compiling against the real protobuf-lite classes is the first gate. Beyond that, I want a test that builds a cold start report with several extra field ids. It should confirm they land in `extraFieldIds` in order, each stored one less than passed, and that the first append after an immutable default list succeeds. A second check should build a report twice and compare the serialized bytes. That pins down that the builders behave the same and that `copyOnWrite` still guards messages already returned by `build()`.